The user filter screen fails whenever reverse geocoding throws an IOException, for example when the network is unavailable or the geocoder service is down. Instead the list should still show each user, with no address, the way it already does when a position matches no place.

Inside `UserFilterPresenter`, the nearby-users stream maps each geo entry with `mapNotNull`. For each entry it builds a `Geocoder` and calls `getFromLocation(geo.latitude, geo.longitude, 1)`, taking `firstOrNull()` as the address. The comment already says that a position geocoding to nothing still shows, with a null address. But `getFromLocation` throws `IOException` when the backend can't be reached, and that exception escapes the lambda. It probably breaks the whole `Single`, so one lookup failure wipes out the entire list.

I'll wrap the geocoder call in a try that yields null on `IOException`, so it falls into the existing null-address path. I'm not catching broader exceptions, because an `IllegalArgumentException` from a bad latitude or longitude points to a real bug and shouldn't be hidden. I'm also keeping the catch per item instead of putting error handling on the stream, so the other users still get their addresses. Users with no local user model are still dropped as before. A test should simulate a throwing geocoder and check that the list still comes out, with null addresses.